Selecting a track in the Epidemic Sound collection detail screen goes through a selection handler. That handler reaches into the activity through names the activity probably does not expose, so the code does not build. Tapping a track must compile again and keep working as before.

The handler has two paths. If the tapped track is `activity.playback.currentTrack`, it calls `activity.togglePlayback()`. Otherwise it pauses the old track, logs analytics, assigns `activity.nowPlayingView.musicItem = track`, and updates `previewSettings` and `viewModel.selectedItem`. The activity held `playback`, `nowPlayingView` and `viewModel` as private, so the handler could not reach them. I am making those members public in the activity. `PlaybackLoadCallback` uses the same toggle and is being switched to `toggleMusicPlayback()`. So the toggle call here should use that name too, rather than adding a second alias on the activity. For the now-playing view, the activity already calls `nowPlayingView.setMusicItem(...)`. That setter probably has no matching getter, so property syntax will not resolve, and I call the setter directly.

The behaviour must not change. A test should pin two things. Tapping the current track only toggles play or pause, with no analytics and no change to the selection. Tapping a different track pauses the old one and updates the now-playing view, the preview settings and the selected item.